The first three stages are meant to be a trial run of the game, but they don't work as one. They hand out too little to try the game's systems: there is not enough gold for a skill reset, not enough experience to earn the skill points a passive costs, and no materials or gear to refine, appraise or enhance. Stage 2 also spikes in difficulty, with level-2 foes, elites and a full-strength caster. Each trial stage should be fair at level 1 and end with a reward that lets a new player try those systems.

Stage layout comes from `stage(s)`. Stages 0–2 fall in chapter 0 with `local == s`, so `lv = 1 + chapter * 2 + local / 2` gives level 1 for stages 0 and 1 and level 2 for stage 2. The escaping-wave block, which stage 1 apparently reaches, always adds the generic chest: `100 + 50 * chapter` gold, 30 exp, block-G row `s % 10` ×2, block-F row `25 + s % 5` ×1. Stage 2's spawner alternates foe types 3 and 4, so it includes elites. Its caster gets `u[30] = 5`. Only stage 1's boulder has `b[24]` set, through `s == 1`. None of this is tuned as an introduction.

I want each trial stage to end with one fixed, deliberate chest. I'll hold the six chest values per stage in a small table indexed by `s` and copy them into slots 15–20, the same layout the generic chest uses. The intent: gold of 100, 200 and 300, which adds up to 600 for a skill reset. Exp of 120, 230 and 380, chosen as the level-1, 2 and 3 thresholds so each chest grants a level and the trial ends at level 4 with 5 skill points. Block-G rows 26, 32 and 24 for copper ore, crystals and a defence stone. Block-F rows 0, 5 and 10 for the bronze sword, helm and armour. I still need to check those exp thresholds and row indices against the level curve and the item tables in the rest of the project. If they are off by even one, the promise of one level per chest and points for a passive breaks.

A table beats patching the generic chest's formulas with `s`-based special cases. Those formulas tie to `chapter` and `s % 10` and would turn unreadable fast. A table also keeps every trial reward in one place for future tuning. Stage 1 must then stop getting the generic chest, so I'll guard that block with `s > 2` to avoid two chests. The trial chest goes at `w - 12, 238`, in the corner behind the save point, so it is found at the end of the stage. I should confirm that spot sits on solid ground inside the stage width for all three stage widths, since `cols` varies with `local` and parity.

For difficulty, I'll fix `lv` at 1 for `s < 3`. For stage 2 I'll make every spawner kid type 3 and lower the caster's `u[30]` to 3, which gives it a soldier's stats. I'll override after the normal assignment, not fork the caster setup, so later stages keep `u[30] = 5` unchanged. I'm also widening the boulder's `b[24]` condition from `s == 1` to `s < 3`. That only matters on trial stages that actually place a boulder, which is stage 1 by the `s == 1` branch or any stage with `local == 2`, which in chapter 0 is stage 2.

Edge cases: stages from 3 on must be byte-identical to before. `lv`, the generic chest, the spawner types and the caster stats all fall through to the old paths when `s > 2`. Stage 0 has no escaping wave, spawner or caster by these conditions, so it only gains its chest and the fixed level. Indexing `TRIAL_CHEST[s]` is safe because it runs only under `s < 3`.

Tests should check that stages 0, 1 and 2 each contain exactly one type-16 chest, with slots 15–20 matching the table. They should also check that every enemy on those stages is level 1, that stage 2's spawner kids are all type 3 and its caster has `u[30] == 3`, and that the generated bytes for stage 3 onward are unchanged. A playthrough check that the three chests' exp lands the player at level 4 would lock in the threshold assumption.